When the underlying platform SDK reports a failure, the game gets no result. Init failure produces no 102, a failed login produces nothing, and a failed payment only reports 122. Games need every failure code so they can stop waiting and recover instead of hanging.

In `MiaoyueSDK.onLoginResult`, only `token.getCode() == 0` reports 111. The comment states that other codes produce no result at all. Payment works the same way: the existing test expects only 122 ("unpaid: no pay result") and never sees a failure or a later success. Init probably reports only success, so a failed init leaves the game with no 102. The cause is the same everywhere: only the happy branch of each platform callback forwards anything to `FastMixSDK.onResult`. I want a matching failure code on every non-success branch. Login failure becomes 112 with "登录失败". Payment failure reports 121 with "支付失败". A later platform answer should still produce a "支付成功" message.

Testing needs a way to make the platform answer with a specific callback. I use `SYSDKPlatform.getInstance().answer(n, null)` for this. For init, I call `answer(2, null)` after the activity is set up and check that a "MainActivity" log line starts with "result 102"; `MainActivity` probably logs its results that way. The login test logs in a second time, answers with `answer(4, null)`, and expects the codes 111, 111, 112. The pay test checks that the codes are 122 then 121, then answers with `answer(7, null)` and expects "支付成功" as the third message.